The fragment that shows the stock options watchlist is called DerivativesFragment2. That name says nothing about what it does and is easy to confuse with DerivativesFragment. It should be renamed to StockOptionsFragment, with every reference across the app updated, so the code reads clearly and behavior stays the same.

In DispatchTask, case 11 casts its target to DerivativesFragment2 and calls updatePageState(-1, selectedIndex). The class's own doc says it shows a single-page pager holding a stock options watchlist. RootTCViewCtrl already keeps it in a field called stockOptionsController, next to the DerivativesFragment held as optionsController. So the "2" suffix misleads: this is not a second derivatives screen. I could leave the class name alone and rely on comments, but renaming the type is the only thing that removes the confusion at every place the class is cast or constructed.

This is a pure rename. In this file I swap the import and the cast type and keep the local variable name and behavior as they are. The same mechanical swap is needed in the click handlers and runnables, in RootTCViewCtrl's field and constructor call, in the DeferredAction and CallbackDispatcher doc comments, and in any other remaining references, which still need a search. No test checks behavior here; the project compiling cleanly with no leftover references is the real check.